The register base activity uses a bare -1 to mean "this screen lacks this view" in every check on the view-id getters. Readers have to remember what -1 means, and subclass authors get no hint that there is a standard "no id" value to return. The class also carries small noise: a redundant `this.` on the color assignments and a fully qualified name for its own nested listener type. I want the "no view" sentinel spelled with the platform's named constant and this noise removed, with no change in behavior, so the class is easier to read and extend.

The activity asks subclasses for a set of view ids: phone number, password eye, validate-code button, password, register button and validate-code input. A return of -1 means the screen has no such view. `initView` checks each getter against -1 before it calls `findViewById`, so the matching field stays null. The eye click listener, the get-validate-code listener and the validate-code input check later on compare against -1 in the same way. The logic works, but the literal -1 carries the meaning only through the javadoc on `initView`.

Android already names this value. `View.NO_ID` is -1, and it is the value a view reports when it has no id. Comparing against it says "no view id" directly. I prefer it to a private constant in this class because subclass authors probably already know it, and it needs no new name. Because the value is the same, a subclass that returns a literal -1 today still takes the same branches, so no existing subclass has to change. I also want to update the javadoc on `initView` so it names `View.NO_ID` as the marker instead of -1. The rest of that comment, that the field stays null and the checks and getters skip null fields, stays accurate.

Two small cleanups belong in the same pass. In `setValidateCodeBtnColor`, the `this.` qualifier on `VALIDATE_CODE_BTN_ENABLE_COLOR` and `VALIDATE_CODE_BTN_UN_ENABLE_COLOR` adds nothing: no parameter or local shadows those names, because the parameters are `enableColor` and `unEnableColor`. The plain assignment targets the same fields. The abstract `loadValidateCode` also spells its listener type as `BaseRegisterActivity.HttpRequestListener`, but inside the class the nested type resolves by its simple name. The shorter form reads better and changes neither the signature nor what subclasses override.

The other base classes get the same kind of tidying: clearer parameter names in the fragments' `findViewById` and `setRootView`, named status constants in the footer holder, and page-callback parameter names in the refresh manager. This class and the footer holder are where magic numbers carry a meaning, and this class is the main target here.

Edge cases are few because behavior is unchanged. I checked each condition. Each compares with `!=` against the sentinel, and only the operand changes, so no branch flips. The eye listener still resolves the password view by id at click time. The validate-code listener still reads `mEtMyPhone` only when the phone id is not the sentinel. `mEtValidateCode` is still assigned only inside the check, so `getValidateCode` still returns null until that check has run. If I miss any -1 comparison, the class simply keeps working with mixed spellings. That is why I want to search the class for every remaining literal -1 tied to a view id, and also look at subclasses in case any compare ids themselves.

No behavior is new, so a test should pin down that nothing moved. A stub subclass that returns `View.NO_ID` for every id should get through `initView` without a lookup, and its fields should stay null. A stub that returns a literal -1 should behave the same, which guards the equivalence. A stub that supplies real ids should still wire the click listeners and the no-space text watcher on the password field. Together these cover each id-check branch.